The image file helpers carry small readability problems. They use a magic number 8 for the API level check where the framework already has a named version code. A redundant local alias is made for the bitmap only so that it can be recycled. Throwaway variables exist only to be returned on the next line. The helpers should read cleanly and state their intent, and they must behave exactly as they do today. The work continues the same tidy-up as in the editor and home screens.

In this utility class, getPictureDirectory compares SDK_INT against a bare 8 to choose between DIRECTORY_PICTURES and DIRECTORY_DCIM. Its comment already says "API level 8 and up". Comparing against android.os.Build.VERSION_CODES.FROYO says the same thing by name. The comparison stays >=, so level 8 still goes to Pictures and the behaviour does not change. In the save routine, a local called whatMemoryHog is assigned from bitmap and later recycled. It is the same reference, so recycling bitmap directly is equivalent and drops a confusing name. The recycle stays inside the try block after the drawing cache is disabled, so ordering and exception handling stay as they are. The helper that builds the photo File and createImageFileName each store their result in a local only to return it. Returning the expression directly is the obvious simplification. I keep dir.mkdirs() before the File is constructed.

The editor's onClick has the same SDK_INT >= 8 check, so I give it FROYO as well. Its EXIF mapping and Integer.valueOf(...).intValue() calls, and the raw 0 passed as a Toast duration in the home screen, get named equivalents in the same pass. A test need not change anything. Existing behaviour should hold: the directory choice on either side of level 8, the IMG_ timestamp .jpg name format, and the saved file path being returned after the bitmap is recycled.